The remove-insurance dialog handler signals its failure cases through calls to an opaque helper, `s.z.c.i.a()` and `s.z.c.i.b(...)`, that nobody can read. The same failure points should use the standard Kotlin runtime null and late-init checks, so readers and crash reports show what actually went wrong.

In RemoveInsuranceClickListener's onClick there are two failure branches. When the location manager field is missing, it calls `s.z.c.i.b("locationModelManager")`. In the other failure branch it calls `s.z.c.i.a()`. Both are followed by `throw null`. The helper's name says nothing about intent. The other fragments and bindings I'm touching have the same pattern, and their mappings are clear: `i.b(name)` corresponds to an uninitialized lateinit property, and the no-arg `i.a()` to a forced non-null assertion. So I'm replacing them with `Intrinsics.throwUninitializedPropertyAccessException("locationModelManager")` and `Intrinsics.throwNpe()`, and adding an import of `kotlin.jvm.internal.Intrinsics`.

I'm keeping the trailing `throw null` statements so control flow and the compiler's reachability view stay exactly as they are. The `editLocation` call with `UpdateLocationCallback` is not touched. A test should remove the location manager and check that the listener fails with an uninitialized-property error naming `locationModelManager`. A separate case should check the plain NPE branch. The remaining `s.z.c.i` uses elsewhere in the project still need a look.